Tapping Share on the product detail screen freezes the screen until the bit.ly link shortening finishes. The screen makes no progress and does not respond while the network call runs, and on a slow connection this can look like a hang. Sharing should start the shortening without holding up the screen, then open the share chooser once the short link arrives. If shortening fails, the failure should be logged and nothing shared, with no crash. The product image should still be attached when it is available, and the share should still go out with text only when it is not.

Today PostOnGPlus builds an ACTION_SEND intent, makes the shared image file through aq.makeSharedFile, and then calls new BitLyHelper().execute(clickUrl).get(). That get() blocks the calling thread, which here is the UI thread, until doInBackground returns. So the AsyncTask gives no benefit at all. The only failures it handles are InterruptedException and ExecutionException, which it prints and then gives up on. Everything after the get(), meaning attaching the stream, building the text from Html.fromHtml(description), the short URL and the "via" suffix, and startActivity, waits on it.

I plan to subclass BitLyHelper anonymously and do the intent work in onPostExecute, which runs on the UI thread once shortening is done. The intent, the file and curProduct have to become final so the inner class can capture them. The makeSharedFile call stays before execute, as it is now, so only the shortening goes off the thread. Once get() is gone, the checked exceptions and the ExecutionException import go away too. The failure path therefore moves into BitLyHelper.doInBackground. It catches RuntimeException from the Bitly call, logs it and returns null. onPostExecute returns early on null, which keeps the current behaviour of "log and share nothing". I would rather do this than add a callback interface, because the existing AsyncTask already delivers the result on the UI thread.

One edge case: the activity may be gone by the time onPostExecute runs, and startActivity could then misbehave. That probably deserves a look later, but it is no worse than a screen that simply freezes. A null file still means the share goes out as text only. The test should assert that no activity has started right after the Share click. It should then wait until the ACTION_SEND intent appears, and check that its EXTRA_TEXT contains a bit.ly short link followed by " via ".